The ads-key result handler is written against unclear single-letter types (`s.f`, `s.d`, `s.c0`) and accessors (`a()`, the field `b`). That makes it hard to read and keeps it out of step with the ads-key API, which is moving to standard Retrofit calls. The handler should use the ordinary Retrofit callback types so it matches that API and is easy to follow. Its behaviour must stay exactly the same.

Today `LoadDataCallback` implements `f<ResponseBody>`. Its `onFailure` and `onResponse` take `s.d` and `c0` arguments. It treats a reply as successful only when `response.a()` equals 200, and it reads the body from the field `response.b`. These names say nothing about what they are. Meanwhile `AdsKeyApi.fetchAdsKey` is being declared to return a Retrofit `Call<ResponseBody>`, and `AdsKeyState.start` builds that API with a Retrofit builder. Whatever is passed to `enqueue` therefore has to be a `Callback<ResponseBody>`, so this class has to follow.

I'll implement `retrofit2.Callback<ResponseBody>` and switch both method signatures to `Call` and `Response`. I'll use `code()` for the status and `body()` for the payload, since those are exactly what the old accessors stood for. I'm deliberately not touching the logic. `onFailure` still calls `AdsKeyState.stopTimer()` first, so the logged elapsed seconds are frozen. Only a code of exactly 200 takes the success path. `adsLoaded` is still set to true before the body is parsed.

The same kind of rename is happening in `SearchApi`, `AdsKeyApi` and the HLS parsers. Any other caller of these old types still needs a look so nothing keeps referring to them. A test against a mock server should check three things. A 200 reply sets `adsLoaded` and reaches parsing. A non-200 reply takes the not-found branch. A transport failure stops the countdown before anything is logged.